The favourites-list test in VodPlayerTest only checks that the list adapter holds one row and that the row's text mentions the title. It never checks that the row is actually drawn on screen, that its image loads, or that one favourite leaves room for more. A layout regression could therefore pass unnoticed. The test should check what a user really sees.

Today the AllCollectActivity test waits until the ListView adapter has one item. It then builds a fresh view with getAdapter().getView(0, null, rows) and looks for "貓咪把戲" in its texts. None of that touches the laid-out child, so a row that is zero-height, clipped, missing its image or stretched to fill the screen would all still pass. Other tests in the suite are gaining the same kind of visibility check. The shared helper for it, onScreen, now lives in Jobs: the view must be shown, lie wholly within its window, and any text must fit inside its padding. I'll import onScreen statically here too, and ImageView.

For the list, I wait until rows.getChildAt(0) is onScreen and its iv_img ImageView has a non-null drawable. The image probably loads asynchronously, so waitFor rather than a direct assert. Then I assert the row's height is less than half the ListView's height, which pins down that a single favourite does not swallow the list. The child only exists after layout, so the onScreen wait must come before reading heights. I keep the existing text assertion as it is.